The native ad cache has two problems. Each new successful load overwrites the cached native ad without destroying the old one, so replaced ads leak. The waterfall loader also fails straight away on an empty ID list or a null activity but leaves the loading flag set. After that, later cache loads can stay blocked.

In NativeLoaderCache, the forNativeAd callback assigns the fresh ad to nativeAdCache and attaches an onPaidEvent listener. The previous ad in that slot is dropped without destroy(), so its resources are never released. The fix is to call nativeAdCache?.destroy() just before reassigning. The safe call covers the first load, when the cache is null. I'd rather release the ad right there than track old ads elsewhere, because this is the only place a replacement happens. I should check that nothing still holds or shows the previous instance when a new one arrives, since destroying an ad that is on screen would break it.

In loadWaterfallNativeForCache, an empty listIdAds or null activity returns early through onAdFailedToLoad, and isLoadingAds stays true. That probably makes later cache attempts think a load is still running. The fix is to set isLoadingAds to false before calling the listener, so a listener that retries sees the cleared flag.

Tests should check two things. A second successful load must destroy the first ad. The early-fail path must leave isLoadingAds false.